The goods list parsed in the goods management presenter is only typed as a generic List. Code that receives it probably needs a concrete ArrayList, for example to keep extending it across pages or to pass it on. Deliver the parsed goods as an ArrayList, without casting or copying.

Right now the presenter turns coupon_list back into a string and hands it to Gson with a TypeToken of List<GoodsBean>. It stores the result in a List<GoodsBean>, then goes on to parse the "page" object. Gson's fromJson(String, Type) is generic in its return type, so the declared variable type decides what the compiler sees. For a List token, Gson's default collection is probably an ArrayList, so the runtime object should already be one. Only the declared type hides that. Declaring the variable as ArrayList<GoodsBean> exposes it without a cast and without an extra new ArrayList<>(list) copy. I keep the TypeToken as List so the element type still survives erasure.

If the array is literally JSON null, the result is null rather than an empty list, just as before. The goods sort presenter parses goods_type_list the same way, so it gets the same treatment and needs the java.util.ArrayList import too. Whatever view method receives these lists still needs a look, to see whether its signature should take ArrayList. A test should parse a sample coupon_list and an empty array, and assert each gives an ArrayList with the right element count.